When the device is online but the backend cannot be reached, a content pull gets no app content back. The model logs "The downloaded AppContent is null. Retrying.", but the app never recovers: no fresh content arrives once the backend is reachable again, and the model looks as if an operation is still running. Pulls must keep retrying while the backend is away and show the new content as soon as it returns. Otherwise a short server outage leaves users with stale content until they restart the app.

In Model, when the download result is null, the code logs the retry message and calls updateAsynchronously() again. The comment there says retries stop while offline, so this path is meant to loop while the network is up. But it reuses the same asyncTaskModelUpdate and never reports the current background operation as finished. An AsyncTask probably cannot be executed twice, so the retry likely never runs. And because the finish is never registered, Model.anyOperationsRunning() probably stays true. The outcome is a stuck model that never picks up content.

The fix is to do what a normal completion does before the retry starts. I will call registerBackgroundOperationFinished() and assign a new AsyncTaskModelUpdate, then call updateAsynchronously(). I prefer this to adding a separate retry mechanism because it keeps the running-operation count balanced, so the retry registers as its own fresh operation. One edge case: the retry now triggers the next download right away. So other tests that edit content.json while an update might still be in flight could race with it. In DummyLoyaltyTest and PushTest I will move the wait for !Model.anyOperationsRunning() to before the file write, so that only the explicit pull sees the edited content.

The test in RefreshRulesTest should cover this exact scenario. After the offline refusal, it restores the network and stops the backend, then pulls. It waits until ShadowLog shows a Model message starting with "The downloaded AppContent is null.". While the backend is down, it rewrites content.json with a later time_last_updated and changed text ("Hours this week"), then starts the backend again. It asserts that the info page eventually shows the new text with no operations running. The rest of the test, the version-code announcement, stays. It must fetch the info page again before pulling, because the page was reloaded.